The start-flow tests are flaky. Each one kicks off asynchronous work: a mock HTTP server answers, SDK init, login, the splash and the splash cover. It then runs the main looper a fixed number of times before asserting. When the background threads answer late, for example on a loaded CI machine or when the whole suite runs in one process, the assertions fire before the callback arrives and the test fails at random. I want these tests to wait until the result each one checks has actually appeared, within a reasonable upper bound. Fast runs should stay fast, and real failures should still fail rather than hang.

Today the test class has a private static idle() that loops exactly 30 times. Each pass calls idleFor with 100 ms on the main looper's shadow, which advances the Robolectric clock, and then sleeps 20 ms of real time. Every test calls it blindly after starting async work: the splash activity, initSdk with a registered recorder, the network loader request, the login-failure-then-retry sequence, and the SplashCoverActivity. The budget is fixed and knows nothing about what the test is waiting for. If OkHttp or the SDK's own threads take longer than roughly 30 × 20 ms of wall time, the callback has not been posted yet and the assertion sees empty results or no started activity.

Raising the fixed count would make every run slower and still only guess. A plain "loop until done" would hang forever on a genuine regression. So I give idle a BooleanSupplier. It keeps the original 30 passes as a minimum and then continues while the condition is false, capped at i < 250. At the same 100 ms of looper time and 20 ms sleep per pass, that cap is about 5 s. Keeping the minimum matters. Some assertions look at more than the condition, for example the init test checks the extra config and ad turn after results reach two entries, and the splash test asserts isFinishing. The extra idle passes give those follow-on effects the same settling time as before. When the condition never becomes true, the loop ends at the cap and the existing assertion fails with a real message instead of hanging.

Each call site gets the condition that matches its assertion. For the splash, peekNextStartedActivity() != null, using peek so the later getNextStartedActivity still consumes the intent. For init, results.size() >= 2. For the network call, QfqService.getInstance().getSdkInfo() != null first, then !results.isEmpty() after the request. For the retry test, results.size() >= 2 and then >= 3 after loginFails flips. For the cover, !states.isEmpty(). The condition is evaluated only after the first 30 passes, so it is cheap to call.

Edge cases: the supplier runs on the test thread while callbacks add to results, and only size or emptiness is read, so the check is not fussy about concurrent changes. For the retry test I must count the entries already there, not wait for emptiness to change. That is why the condition is >= 3 and not just non-empty.

The same pattern belongs in the sibling tests: BindManagerTest, UserCenterFragmentTest's waitFor, WeChatBindTest's restore, the ApiRequestTest idle, and the RiskCheckManagerTest loop. Those also share process-wide singletons. WeChatBindTest now logs out and clears LoginState in setup, and RiskCheckManagerTest resets AdEventStore's db, so state left by an earlier test no longer leaks in. The tests themselves pin the behaviour: each assertion must hold once its condition is met, and a missing callback must still fail within the bounded wait.